When a button is styled as disabled through asPrimaryButton, asSecondaryButton, asSecondaryNegativeButton or asTertiaryButton with isDisabled set, it doesn't end up looking disabled. The enabled style and icon tint are applied over the disabled look. A button that is disabled should show only the disabled appearance and stay non-clickable, including when the view is reused.

Each of these extension functions first sets isEnabled to true, so a reused view can be clicked again. It then checks isDisabled and calls the matching disabled helper. The disabled branch does not leave the function, though. Execution carries on into applyButtonStyle with the enabled appearance and applyIcon with the enabled tint, such as R.color.icon_on_color for primary or R.color.icon_primary for the others. That overwrites whatever the disabled helper just set. asPrimaryDisabledButton and the other helpers probably also set isEnabled to false, but the code after them does not touch that, so the view may not be clickable while still looking enabled.

The smallest fix is to return straight from the disabled branch, which makes it the last styling applied. An else block would do the same job but adds nesting to four functions, and an early return fits the existing guard style. The disabled helpers probably return Unit like these functions, so returning their result should compile. I still need to check their signatures. asSecondaryNegativeButton sends its disabled case to asSecondaryDisabledButton, and that stays as it is. A test should style a view as enabled, then disabled, then enabled again, and check its appearance, icon tint and isEnabled at each step.